When an address field's map is opened a second time, it ignores the address already picked for the field. It does not open on that spot or show that address. Instead it behaves as though nothing was saved and falls back to the device's position. A field worker who picked a store's address and then wants to adjust it, for example by searching for the store's yard gate, cannot start from what they chose before. Reopening the map should show and centre on the saved address, and the refined pick should be what the record is sent with.

In `onMapReady`, MapActivity decides whether it has a saved location by checking `locationData.optString("latitude")`. If that is non-empty, it puts the saved "address" into `locationText` and moves the camera to a LatLng parsed from "latitude" and "longitude" at zoom 20. Otherwise, if it has a `currentLocation`, it centres on the device instead. An empty string means "no saved location". `parseDouble` would throw on non-numeric values.

The trouble is the key names. The value that Apply hands back, which the form keeps and passes to the map when it is reopened, carries its coordinates under "lat" and "lon", not "latitude" and "longitude". So on a second opening `optString("latitude")` is always empty. The saved branch is never taken, and the user sees the device fix or nothing at all, never the address they picked. The fix is to read "lat" and "lon" there, in both the emptiness check and the two `parseDouble` calls, and to update the comment so it says where those keys come from.

I could instead make Apply return "latitude"/"longitude", or have the map accept either pair of names. But the form and whatever builds the record from the field value probably already rely on "lat"/"lon". Renaming at the source would spread the change wider than needed. Accepting both names would keep a key around that nothing seems to write. It is simpler to make the reader match what is actually stored. I still need to check whether any other caller starts the map with a "latitude"-keyed payload, because that caller would now fall through to the device position.

For edge cases, an empty "lat" still counts as unsaved, so a new field keeps using the device fix as before. "lon" is not checked separately. A value with "lat" but no "lon" would still make `parseDouble` throw, as it could before. I am keeping the change narrow rather than adding new guards.

The test has to cover the whole round trip, because the bug only shows up on the second opening. Robolectric's Geocoder returns no addresses, so I shadow it. Coordinates above 18.6 resolve to "2, Gate Road, Pimpri" with postcode 411018. Anything south of that resolves to "4, Mill Road, Wakad" with 411057. A name search resolves to 18.63, which is the yard. The test creates a workflow app whose page has a text store field and a manualEntry location field, then signs in, grants location permissions and opens a new record. It simulates a network fix at 18.59, waits for `R.id.loc` to show "4, Mill Road, Pune, Maharashtra, India, 411057", applies, and checks that the form shows "Mill Road, Wakad".

Next it reopens the map and waits for `loc` to show "4, Mill Road", which is the step that depends on the saved branch. It then searches through AutocompleteActivity for "Mill yard, Gate 2", waits for the patch view to go away, and applies again. Finally it submits and asserts that the sent record has the store name and an address whose street, city, state, postal code and country are those of the yard gate. The first pick could be mistaken for a device fallback, so the final address coming from the second pick is what proves that the refined address, not the first one, reached the server.